The notice-count presenter does not compile against the RxJava 2 API the project uses. It refers to `io.reactivex.m` and `io.reactivex.e0.a.b()`, which are not public RxJava types. The presenter should use RxJava's real public names so it builds and stays readable. Its runtime behaviour should stay the same: load in the background, then deliver the count on the main thread.

Right now `loadNoticeCount` imports `io.reactivex.m` and calls `m.fromCallable`. It subscribes on `io.reactivex.e0.a.b()`, retries, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `Consumer<NoticeCountData>`. The names are unclear and do not match the public RxJava 2 surface. From the way they are used, `m` is probably `Observable` and `e0.a.b()` is the IO scheduler. I take them to mean exactly that, so the fix is to switch to `Observable` and `Schedulers.io()` and change nothing else. The callable, `retry()`, the main-thread observer and the disposable handling all stay as they are.

The sibling presenters for collection, block list, follow and comments need the same rename, including typed locals like `io.reactivex.m<BaseModel<...>>`. Some of them also switch their base class, from `presenter.contract` to `presenter2`, in the same pass. Other files probably carry the same names too, so a project-wide search for `io.reactivex.m` and `e0.a` still needs doing. The most useful check is that the module compiles. A test could also confirm that `loadNoticeCount` delivers the count on the main thread and that a null from the callable still goes through the loading path.